When a reward video load is attempted and the ad id turns out empty, the loader can crash with a null pointer if there is no ad configuration object. This path should log the empty-id error and return without crashing, not take down the app.

In the else branch of `RewardVideoAdLoader2`'s load path, the code calls `onReset()`, then builds an error report for code 107 with the message "adId empty error". It does this by reading the channel number, third-party app id, third-party ads id and channel name from `adBean`. It then logs the error with `LogUtil.logErrorEventTagged`. This branch handles the case where the id is missing, and it is probably also reached when the ad configuration itself never arrived. Then `adBean` can be null, and dereferencing it inside the `reporter.reportError` call throws.

I'll wrap only the reporter call in a null check on `adBean`. `onReset()`, the tagged log and `return this` stay unconditional, so the failure is still recorded locally and the fluent return is unchanged. I considered reporting with placeholder values when `adBean` is null, but most reporter arguments come from the bean, so skipping the report is more honest than sending made-up fields. A test should run this branch with a null `adBean`. It should check that there is no exception, that no report is sent, that the log fires, and that the loader instance is returned.